Callers that customize dynamic forms need a way to tell whether an entity already has a particular field before they try to add or rely on it. Today that check isn't available. Adding a duplicate field, or looking up an entity that doesn't exist, leads to errors. The check should return false when the entity itself is missing.

The utility class already wraps MetadataDao for building customized dynamic forms and throws KDBizException when a save result reports failure. Nothing in it answers a simple question: does entity X already carry field Y? Other code probably needs this, for example to add the `_markpass_tag` column only when it is absent. The data-check filter function shows that some data tables may lack that field.

I'll add a static boolean helper that takes the entity number and field key. It first calls MetadataDao.checkNumber so an unknown entity short-circuits to false. Only then does it ask EntityMetadataCache.getDataEntityType for the property. That order avoids loading metadata for a missing entity. Reading from the cache, rather than loading the designer metadata, keeps the check cheap. The cached type could be stale right after a form is saved, and callers should keep that in mind. A test should cover three cases: a missing entity, an existing entity without the field, and an existing entity with it.